In RCatHttpHelper, the buffer that accumulates the HTTP response body is named `datasend`. That suggests outgoing data, when it actually holds bytes read from the connection's input stream. The name should describe received response data so that readers aren't misled about the direction of data flow.

The helper opens the connection's input stream and wraps it in a BufferedInputStream. It reads 512-byte chunks into `buf` until `read` returns -1, appending each chunk to a ByteArrayBuffer. The comment notes that the buffer's initial capacity of 50 is only a starting size. At the end it passes `toByteArray()` to the HttpResponse constructor along with `requestInfo` and `responseCode`. The variable is called `datasend`, but everything it holds comes in from the server. Anyone scanning this method could easily mistake it for the request payload. I'm renaming it to `receivedData`, which matches what it is.

This is a pure rename of a local variable, so behaviour stays identical. The buffer size, the loop, the close and the response construction don't change. The name is confined to this method, so nothing elsewhere needs updating. No new test is needed beyond the existing ones that check the response body bytes still come through unchanged.